The B+ customer list has no test for what happens when a consultant taps the visit action on a customer whom another consultant has already received on site. The expected behaviour is that the app asks the backend whether the customer has already visited, sending the customer's id and phone number. If the answer shows another consultant already received them, a dialog says "客户已到访案场" and the invitation screen does not open. This guards against two consultants claiming the same customer, and it needs a regression test so the check cannot quietly break.

The existing test class builds BplusCustomerListActivity against a fake backend and waits for two rows in rvInfo. It checks the visit labels ("到访结果", "邀约到访"), the status "认购" on the second row, and the count text "共 2 条数据". What is not covered is the tap on the second row's tvItemBplusCustomerVisit (the "邀约到访" entry) and what follows when /dt-business/customer/getMonitorCase reports that someone else has the customer. I want a test for exactly that path. Since only the test file changes, I assume the screen already makes this check and I am pinning its behaviour, not building it.

The scenario has the backend answer getMonitorCase with a userId, userName and buildingAlias, meaning consultant "Wang Fang" at "Sunny Garden" already received the customer. Before the click I call nextTapAccepted from the common library. The click handler probably debounces taps, and this lets the first tap through in the test. After the click I wait until ShadowDialog.getLatestDialog() is showing, because the check runs asynchronously. The list loading uses the same waitFor pattern, so I reuse it.

For the dialog contents I want something less fragile than a resource id, since the dialog layout may come from a shared component. I add a small recursive helper that collects the text of every TextView under the dialog's decorView, and I assert that "客户已到访案场" is among them. I leave the consultant's name and building out of the assertion on purpose. I am not certain how the dialog formats them, so only the fixed message is pinned.

The test also needs to check what the screen sent. Using backend.bodies I expect exactly one request to getMonitorCase, via single(), so a duplicate call would fail the test. That request should carry customerId "C2" and phone "13800000002", which belong to the second fixture row and not the first. That catches a wrong-row or stale-position bug. Finally, shadowOf(app).nextStartedActivity must be null, which proves the invitation screen was never opened. Without this assertion, a version that shows the dialog and then navigates anyway would still pass. The new assertions need imports for View, ViewGroup, ShadowDialog, assertNull and assertTrue.